The Mandelbrot test checks the panel's view (centre and ranges) in two different ways. The start-view check compares four values one at a time, so a failure shows only the first bad number. The Back test builds and formats the same array inline twice. The view checks should be uniform and readable, and a failure should show the whole view.

Right now assertStartView makes four separate assertEquals calls on getX0, getY0, getRangeX and getRangeY, each with a delta of 0. The first mismatch stops the test, so I never see whether the other three values were also wrong. Meanwhile the Back test in the same class already collects those four getters into a double array and compares the two Arrays.toString results. That inline form appears twice in that test. I want one private helper, view(), that returns the formatted array, and I'll use it in both places.

For the start view I compare against Arrays.toString of { -0.5, 0, 3.2f, 2.4f }. The float literals widen to double just as they did when the old code passed them to assertEquals, so the expected values stay the same. A string comparison is still exact, and the failure message now shows the whole expected and actual view. In the Back test, first becomes a String taken from view() before the second zoom, and the assertion then compares it to view(). Arrays is already imported because that test uses it. No other code needs to change.